PhoneLoginFlow, the SMS login flow, still extends the old BaseManager. The Google, Facebook and AccountKit providers are moving to LoginSession. SMS login should run on the same base and profile sync as those providers, so that all login paths behave alike.

Today PhoneLoginFlow extends BaseManager. Its startLoginFlow wraps the caller's ApiCallback in a LoginResultCallback and passes that to startLogin. LoginResultCallback is now a Function1 that turns a Boolean into onSuccess(null) or onError(null). SyncUserProfileCallback and CreateAuthTokenWithNumberCallback already take a LoginSession owner and a Function1. So I'll switch the superclass to LoginSession and have startLoginFlow call syncUserProfile with the same callback. That keeps SMS login on the profile-sync path the other providers use, and I won't keep a separate start method alive only for this class.

LoginSession probably has no onReset to override. I'll drop the @Override annotation and keep onReset as an empty public method, because something may still call it. That needs a check across the project. sendSmsCode stays as it is. The class comment mentions LoginType2.TYPE_SMS, so I need to confirm the constructor still passes a login type LoginSession accepts, as AccountKitLoginHelper now does with LoginType2.TYPE_PHONE.

A test should pin down that startLoginFlow reports onSuccess when the sync succeeds and onError when it fails.